At startup the main screen decides which runtime permissions to ask for based on each cached key's state. Today location is requested when a key is locked, and phone state when a key is expired. Neither has anything to do with those permissions. Users get irrelevant prompts, and keys that actually collect location or SIM info may never get the permission they need. Permission requests should follow what each key collects, as they do at registration.

Right now the loop over mViewModel.getCachedUsersInfo() maps isFingerprintEnabled to Bluetooth, isLocked to location, and isExpired to phone state. It stops once all three flags are true. The Bluetooth mapping makes sense. The other two tie permissions to account status rather than to data collection. So a locked key triggers a location prompt, and a key that collects SIM info but has not expired triggers nothing. I am switching those checks to isLocationCollectionEnabled and isSimInfoCollectionEnabled on the user. That matches the question registration asks, so the startup prompt and the registration prompt agree. I am keeping the loop shape and the early exit, and updating the comment to describe the new mapping.

I still need to check that these accessors exist on the user model and are populated for cached users. That probably means the model and its storage change too. A test should cover a key that is locked but does not collect location, which should not request location. It should also cover a key that collects SIM info but has not expired, which should request phone state.